Our Lottie helper code talks to the animation library through single-letter names: methods b() and c() on LottieAnimationView, and types c_2 and g for the image delegate and image asset. What these mean is unclear, and the same calls recur across the app and its tests. They should use the library's named API: loop, playAnimation, ImageAssetDelegate, LottieImageAsset and getFileName. Behaviour must stay exactly the same, including how image paths are resolved.

Both helpers in LottieAnimUtils do the same work. They set the image folder and the JSON path, then call b(isLoop) and c(). From how they are used, these are probably loop and play. The first helper also installs a c_2 delegate after playback starts. Its fetchBitmap takes a g and builds a path from imageFolder plus g.b(), which is the asset's file name. If that name starts with "public_", it loads from "lottie_animations/public_images/" instead, so several animations can share images. Nothing here is broken in behaviour. The opaque names just hide intent and tie us to names the library's public surface probably doesn't use.

I'm swapping each name for its readable counterpart one for one: loop, playAnimation, ImageAssetDelegate, LottieImageAsset and getFileName. I'm not adding a wrapper or changing any logic. The delegate stays installed after playAnimation, because the comment says it is meant to cover images loaded later. The "public_" check and both path forms stay exactly as they are. Adding a wrapper layer would only move the cryptic names somewhere else.

The same calls appear elsewhere, so those places change together. LottieUtils and its delegate need updating, along with the fragments, dialogs and activities that call b, c, e (probably cancelAnimation), f (probably pauseAnimation) and a (probably addAnimatorListener), plus the test that calls c(). Remaining uses in the project still need a search. A test should confirm two things. A file name starting with "public_" should resolve under the shared folder, and any other name under imageFolder. The loop flag passed in should also reach the view.